Cleaning in 3D with the old builder and prehydrogenize ("-3:c1[prehydrogenize]") can change the stereo parity of centres that end up with four explicit neighbours. Alanine and F[C@H](Cl)Br should come out with the same parity on every atom as the SMILES input.

The parity of a centre depends on its coordinates. With prehydrogenize, the stereo H becomes an explicit fourth neighbour, and the builder moves atoms. The parities are probably read through a SelectionMolecule view. Its atoms belong to another graph, and only that graph's change counter moves when they change, coordinates included. The view's own counter stays put, so it probably keeps handing back a parity cached before the atoms moved. I would rather make the view's getParity notice that the parent graph's counter has moved, and bump its own counter, than patch the converter to recompute. That fixes every caller of the view at once.

I need to check which paths actually go through the view. The test should cover both senses of each centre: C@@H and C@H alanine, and F[C@H](Cl)Br and F[C@@H](Cl)Br. It should compare parities atom by atom over the input molecule's atom count only, so the added hydrogens are not compared. This assumes the heavy atoms keep their indices after the build, which I still need to confirm.